The data-binding classes for the listing details header, and others like it, extend a base class with an unclear name, x_2. Its constructor is called with root, field count and binding component. They should extend the standard ViewDataBinding and use its argument order, so the bindings build and behave as normal data-binding classes.

LdpDetailsHeaderBinding currently imports and extends androidx.databinding.x_2. It passes _root, _localFieldCount and _bindingComponent to super in that order, and a comment explains that order. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone would not compile, or it would mis-wire the arguments. The call has to become super(_bindingComponent, _root, _localFieldCount). The comment describing the old root, count, component order is then wrong, so it should be reworded or dropped.

This is not a one-file fix. The other binding classes that extend x_2 need the same superclass and import change. So do classes already on ViewDataBinding that pass super in the old order, such as FilterItemBinding and FragmentCustomerWorksheetBinding. The Impl subclasses also use h_2, v_2 and short method names, and those probably need moving to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and hasPendingBindings. A test should inflate the header binding and check that headingImage, headingText and unverifiedToggle are non-null and that the root view is tagged.